The SVG library viewer force-casts each loader result to a concrete SVG result type before reading its errors and key. The cast is redundant and ties this debug screen to the rasterizer's implementation type. It should read errors and key straight from the callback result.

In SVGLibraryViewerActivity, each key goes through loader.loadImageWithError, and the callback does `result as SvgImageResult` before reading errors and key. Since the callback parameter is probably already typed with errors and key, the cast adds nothing except a hard dependency on the svgrasterizer import. It also risks a ClassCastException if the loader ever returns a different implementation. I'll use result directly for hasErr and validKey, and drop the now-unused SvgImageResult import. The rest of the loop, including the empty-string fallback for a null key and the error-row handling, stays as it is.

I still need to confirm that the callback's declared parameter type exposes errors and key, because otherwise this won't compile. A test should check that an image with errors still gets its row added with 0 as the second argument, and that a null key is listed under "" rather than dropped.